The comments in the saved-routes list adapter no longer describe where a tapped route is stored. They still speak of the static history fields, but the tap handler now writes route data such as the start text into FavouriteState. Misleading comments will send maintainers to the wrong place.

The class comment says a row tap loads the route into the static history fields before opening FindRouteActivity. The comment in the click handler makes the same claim. But the handler now writes at least part of the route, such as FavouriteState.startText, into FavouriteState. It still sets historyId on the adapter's static field. The documented hand-off no longer matches the code. There is also a comment on historyFlag saying it becomes 1 only after every history field below is filled. That promise covers the old static fields, and it probably no longer holds now that the data lives elsewhere.

I will reword the class comment and the inline click-handler comment to name FavouriteState. I will drop the historyFlag comment rather than rewrite it, because I cannot vouch for its guarantee. I still need to check where historyFlag is set and read before anyone relies on it. This is a comment-only edit, so behaviour stays the same and no test is needed. A clean build is enough.